The version-check code is hard to follow because its variable names do not match what they hold. A flag that means "the client may continue" is called `canUpdate`, and a stored preference value is read into a name suggesting a version string. Rename these so the meaning is obvious. Behaviour must stay the same.

In `checkVersion`, I compute `needUpdate` from `AppVersion.isLessThanMinimumSupported` and then store its negation as `canUpdate`. That value is written to the "can_continue_version" preference. The name says the opposite of what the value means: it is true when no update is needed, so the client can continue. I'll rename it `canContinue` to match the preference key. The logic and the stored string don't change.

On the read side, `ClientVersionController.canContinue` loads that preference into `currentClientVersion`, which is misleading too, so it becomes `canContinueVersion`. It also turns `ClientVersionService.isShowingDialogueVersion` into a string with `toString()` and then parses it back with `toBoolean()`. I'll negate the property directly instead. The result stays the same as long as that property is a plain Boolean, which I should confirm. A test should check that when `needUpdate` is true, the stored value is "false" and `canContinue()` returns false. When `needUpdate` is false and no dialogue is showing, it should return true.